The key/label pair class used for dropdown, radio and chooser options is called LabeledPair, a generic name that does not say it represents a selectable choice. It should be renamed across the codebase to a clearer name, with the same behaviour everywhere it is used.

In WidgetUtils, setChoices builds a DataList that starts with an empty pair of two blank strings. It then appends the wrapped choices via LabeledPair.wrapList and hands the list to the DataComboBox. The same class appears in many other places. Option builders such as the gender list, privacy settings, care episode flags and build targets use it. So do the panels that read pairs back through getKey and getValue, QueryStringBuilder's parameters, LongValueComparator's getSelectedValue, and the fromListNoSuffix helper. The name says nothing about its role as a choice entry, so I am renaming it to ChoiceEntry rather than adding a subclass or alias, which would leave two names for one concept.

Here I only swap the import and the three references. The blank first entry and the wrapping order stay as they are. Every other caller, cast and javadoc mention has to move too, and I still need to grep for string or reflective references. A test should check that setChoices still puts a blank ChoiceEntry first, followed by the wrapped items in order.